When a user opens a photo from the Album screen, they land on the save-and-share screen. Tapping "edit more" there does not reliably take them into the editor on that photo, because the album has already closed behind them. "Edit more" on a photo picked from the album should go back through the home screen and open the editor on the same picture, as it does from other entry points. The user expects to keep editing the photo they just chose.

Right now GalleryFragmentListener.onItemSelected puts the chosen path under "KEY_CHOOSE" into a bundle and opens SaveAndShareActivity. It then finishes the gallery activity. SaveAndShareActivity gets no hint of where it was launched from. Its "edit more" handling probably branches on a "fromAct" value to decide where to go, and without that value it can't route the user back into editing. I want to check that branch in SaveAndShareActivity to confirm that 1 is the value that sends the user to StartHomeActivity, which then opens the editor with "selectedImagePath".

The smallest fix is to put "fromAct" set to 1 into the same bundle the gallery already sends. I could instead teach SaveAndShareActivity to infer the source from which extras are present. But it already seems to key on an explicit origin, so giving the gallery its own origin value keeps that convention. The gallery still finishes itself, so the route has to go through home and not back to the album. The photo path must survive both hops.

The existing test in HomeListsTest only checks the album title and that "KEY_CHOOSE" carries the photo path. I'll extend it to follow the whole flow. It builds SaveAndShareActivity from the captured intent and finds the edit-more view by its text, share_edit_more, since I'd rather not depend on a view id. It taps that view and follows to StartHomeActivity. Then it asserts that home's next started activity has "selectedImagePath" equal to the original photo. The test name should change to say it now covers edit-more opening the editor.